The Firebase share screen shows its pager of wallpapers through its own FirebasePhotoAdapterNew, a separate copy of the adapter that the other share screen uses. Both screens should page through photos through one shared adapter, so they look and behave alike and fixes to paging apply once.

Right now FirebaseShareActivity keeps a field of type FirebasePhotoAdapterNew. Once the Firebase listener has filled postsList, it builds that adapter, sets it on the ViewPager and moves to photoIndex. ShareActivityNew already builds a PhotoAdapterNew from the same kind of postsList. The two adapters probably differ only in small ways, and keeping both means any paging fix has to be made twice. I am switching the field type and the constructor call to PhotoAdapterNew. I am not folding the Firebase variant into it with a flag, since the constructor already takes the same activity and list arguments.

Before I make the switch, I still need to check three things. PhotoAdapterNew must accept a FirebaseShareActivity as its context, because it may cast to ShareActivityNew or call methods only that class has. I need to see whether FirebasePhotoAdapterNew is still used anywhere and can be deleted. I also need to check whether this screen needs the same first-page fix ShareActivityNew gets: there, when photoIndex is 0 and postsList is not empty, the page listener's onPageSelected(0) is called by hand, because the pager only reports a change of page. A test should open this screen at index 0 and at a later index and check that the right photo and its like count appear.